GPSService should register its location broadcast receiver the same way the map layers do. On Android 13 and later it must be registered as not exported, so other apps cannot deliver locations to it; older devices keep a plain registration. Stopping server uploads should end the upload thread through its own stop method.

Right now the service registers its receiver for ACTION_BROADCAST_LOCATION through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. PoiLayer and GpsLocationLayer are moving to a direct check on Build.VERSION.SDK_INT. I want the service to follow the same pattern. At 33 and above it calls the service's own registerReceiver with RECEIVER_NOT_EXPORTED, which is inherited from Context. Below 33 it uses the two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist there. The boundary is inclusive: SDK 33 gets the flag. I still need to check the imports. Build probably has to be added, and ContextCompat may become unused.

When uploads stop, the code currently calls uploadThread.shutdown(). The change calls stopThread() instead, then still nulls the field. The null guard still covers calls made when no thread exists. I should confirm that the upload thread class has stopThread and that it really ends the upload loop. A test should cover three things: the flagged registration on 33+, the plain registration below 33, and a stop-uploads call that ends the thread and clears uploadThread. A second stop call should do nothing.